On the wallet top-up screen, a user who picks an amount and presses pay without first agreeing to the terms should be stopped. The agreement error should appear under the form. No order should be requested from the server, and the store purchase flow should not open. Nothing checks this today, so a regression could start charging flows without consent and go unnoticed.

The existing wallet tests drive OlxIdIabTransactionActivity against the test server and read the server's state through PaymentRoutes.wallet. I want a new test in that style. It waits until the top-up RecyclerView's adapter reports 5 items. Then it measures and lays out the list so the children exist, and picks a nominal by clicking rowNominal_view on child 1. It lays the list out again so the selection shows. The pay button and the agreement error sit in child 4, probably a footer row, so I click topup_btnPay there without touching the agreement. Any server call or callback would run asynchronously, so I idle the main looper many times with short sleeps before asserting. That gives a stray request time to land.

Checking only that topup_tvErrorAgreement is VISIBLE would be too weak. The screen could show the error and still post an order or launch the purchase. So I also record the account's order count before the click and require it to be unchanged afterwards. I also require that the activity's shadow has no last intent sender request, which shows the store was never opened. Selecting a nominal first matters: it makes the missing agreement the only reason for refusal, not a missing amount.